The GNSS page layout code is hard to read. It builds its column with calls like ns2.X, t51.U, ob0.n and q71.a, and it refers to SizeModifiers, so padding, spacing, alignment and the empty modifier cannot be recognised at a glance. Other screens are moving to readable layout names such as padding, fillMaxWidth, spacedBy, Start and ModifierCompanion.INSTANCE. This page should use the same vocabulary. Layout and behaviour must stay exactly the same, and the code should become easier to review and maintain.

Today GnssPage lays out a column through Layouts.node. Its modifier is ns2.X applied to SizeModifiers.fillMaxSize with 12.0F, and its policy is LayoutPolicy.column with t51.U(12.0F) and ob0.n. Inside the column it places two full-width cards through t51.b: the header/status card, then either the "searching" placeholder or the sky plot, depending on satellites.isEmpty(). Each card gets SizeModifiers.fillMaxWidth(q71.a, 1.0F).

In the neighbouring files the same calls are being renamed. ns2.X becomes Paddings.padding, t51.U becomes Arrangement.spacedBy, ob0.n becomes Alignments.Start, q71.a becomes ModifierCompanion.INSTANCE, and SizeModifiers becomes SizeKt. I apply that same mapping here so the whole codebase reads consistently. The arguments stay the same: 12.0F padding, 12.0F spacing, and a 1.0F width fraction. I keep LayoutPolicy.column rather than switching to ColumnKt.columnMeasurePolicy as CellDetailCardContent does, because that call takes the composer and a flags value. Changing the policy call here would be more than a rename. I also leave t51.b, the theme consume and the replace-group keys 1 and 2 alone. Their meaning is separate work, and the group keys must not shift.

The risk is that SizeKt or ModifierCompanion.INSTANCE do not resolve once the old SizeModifiers and instance names go. The other files depend on the same declarations, so those still need a look. A check should show that the page still has 12 padding and 12 spacing. It should also show that both branches of the empty-list switch still render full-width cards.